The dependency-injection component for the retrieve-password screen names its provider fields and nested provider classes with opaque numbered names, such as getRetrievePasswordPresenter2 through getRetrievePasswordPresenterProvider7 and Registry_GetConfigProvider. They say nothing about what each one supplies, and some are misleading. Anyone reading the wiring has to trace each provider to find out whether it yields the repository manager, Gson, the Application or something else. Each field and provider class should be named after the dependency it supplies, and the comments should follow suit. Behaviour must not change. The sibling login, message and reissue components should read the same way.

Right now `initialize` fills nine public fields in a fixed order. Three `Registry_...Provider` instances wrap `builder.appComponent` and feed `RetrievePasswordModel_Factory`. The result is wrapped in `DoubleCheck.provider`. Next comes an `InstanceFactory` around `builder.passwordView`, then three more AppComponent-backed providers. Last, a `DoubleCheck`-wrapped `RetrievePasswordPresenterFactory.create` call takes the model provider as a raw `Provider`. The nested classes declare their real types, `Provider<IRepositoryManager>`, `Provider<Gson>`, `Provider<Application>` and `Provider<RxErrorHandler>`. The field and class names hide this behind numbers. The comments then have to say "providers 2 to 4" and "getRetrievePasswordPresenter4 is shared", which only makes sense once you decode the numbering.

The fix is a rename with no change in behaviour. The first three fields become `repositoryManagerProvider`, `gsonProvider` and `applicationProvider`. The model and view providers become `modelProvider` and `viewProvider`. The seventh becomes `rxErrorHandlerProvider`, and the presenter provider becomes `presenterProvider`. The nested classes take matching names: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider` and `RxErrorHandlerProvider`. The two that supply `c_2` and `f_2` become `ImageLoaderProvider` and `AppManagerProvider`. Those two type names are unclear, so I'm naming from role. `Registry_GetConfigProvider` becomes `AppManagerProvider`, probably because of which AppComponent accessor its `get()` calls. I should confirm that before committing the name, since the old name pointed somewhere else. The `c_2` and `f_2` type names themselves stay as they are. Renaming them reaches well beyond this class.

I could leave the names and only add comments, but the comments already try to explain the numbering and still read poorly. I could also pull one shared set of provider classes out for every component, since Login, Message and Reissue each declare identical nested classes. That is a structural change, though. I want something mechanical that keeps each component self-contained, so I keep the nested classes per component and give them the same names everywhere.

Ordering is the main thing to watch. The factories capture the field values at call time, so every assignment must stay where it is. The rename touches names only, never statement order. The comment about statement order gets reworded to name the repository manager, Gson and Application providers instead of "2 to 4". The note about sharing now names `applicationProvider`. It still has to be the same instance passed to both `RetrievePasswordModel_Factory.create` and `RetrievePasswordPresenterFactory.create`. The `(Provider)` raw cast and the `@SuppressWarnings("unchecked")` stay. `injectRetrievePasswordActivity` now reads `presenterProvider.get()`.

Name clashes are a risk. A nested class called `GsonProvider` or `ApplicationProvider` could shadow an imported type of the same simple name, so I need to check this file's imports. The fields and classes are public, so any outside code that references the old names by name must be updated. I still need to search the project for them. The same rename goes into `LoginComponent`, `MessageComponent` and `ReissueComponent`. Login and Message used `imageLoader` for the image loader field, and it becomes `imageLoaderProvider` there too, so all four read alike. Other components probably follow the same pattern and need the same treatment.

A test should build the component with a mock AppComponent and a view, inject a `RetrievePasswordActivity`, and check that it receives a presenter. It should also check that `presenterProvider.get()` and `modelProvider.get()` each return the same instance on repeated calls. It should confirm the model and presenter receive the Application from the one `applicationProvider`. Finally, each provider's `get()` should still throw a NullPointerException when the AppComponent returns null.